The login test for a failed session check also asserts that a failed auth bridge makes login wait and retry until it succeeds. That retry behaviour is being changed, so this test should only check that a failed session check comes back as a login error.

Today failedSessionCheckIsReportedAndFailedAuthBridgeRetriesLogin covers two things. First it points Url.BASE_URL at something unusable and checks that the callback gets "2:net work error", restoring the base URL in a finally block. Then it takes the auth bridge down with StandInServer.setAuthDown(true), calls IxbetroLogin.getSrvListSuccess(SERVERS), waits for "showWaitView:3" in ShadowIxbetroLogin.calls, brings auth back, and waits for "loginSuccess". That second half assumes login retries itself after an auth bridge failure. Since that path is changing in the production code, this test would now fail or pin the wrong behaviour.

I keep the session-check half as it is and rename the test to failedSessionCheckIsReportedAsLoginError so the name matches what it checks. I drop the auth-bridge half rather than rewrite it here. Whatever the auth-down path does now probably belongs in its own test, which still needs a look. That test should also reset StandInServer's auth state so it does not leak into other tests.